When a user opens a leaderboard entry's details and taps the send-email button, the support email that is composed says nothing about who referred the user. Support staff cannot see whether a player joined with a friend's refer code. The email body should carry a line naming the referrer, with the friend's id and their display name in parentheses, taken from the user's saved login details. That way support can handle referral questions from the email alone, without asking the player.

Today the details screen fills the email from the tapped row: the mobile number and amount, sent to the support address. The test checks that support address and the mobile and amount values shown on screen. The body has no referral information. The referrer is already known to the app, though. The login reply saved under Constants.USER_DETAILS through AppUtils.saveString probably names the friend whose refer code the user entered. So the details screen should read that saved reply and not ask the server again.

I plan to append a line to EXTRA_TEXT labelled "Spin LbSref Text :" followed by the friend's id and their name in parentheses, placed on its own line. I still need to check which fields of the login reply carry the referrer's id and name, and that the fake server's loginReply fills them in when referredBy is set. Edge cases: a user who joined without a refer code, and saved user details that are missing or malformed. In both cases the email should still go out, and building it must not crash.

For the test, I add a friend through game.server.state.addUser and name them "Ravi Kumar". I set user.referredBy to the friend's referCode and save the login reply as USER_DETAILS before opening row 1. Then I assert that the mail text contains the exact line, newline-delimited, with friend.id and the name in parentheses. This pins both the label and the format. The existing assertions on recipient, mobile and amount stay as they are.